On a publisher's page, tapping either follow button, in the header or in the collapsed title bar, does not handle the signed-out case. A visitor who is not logged in should be asked to sign in first. Once they sign in, the follow should go through without a second tap. Until they finish signing in, the follow state should stay as it was. Users who are already logged in should see no change. This matters because following is a main action on the page, and signed-out visitors today get no path from a tap to a completed follow.

Right now both `follow_button` and `title_follow_button` run the same inline lambda. If `publisher` is non-null, it calls `FollowUtils.follow(4, requireActivity(), null, it, fromStack, {}, {}, followCallback)`. Nothing checks whether anyone is signed in before the follow request goes out. So a signed-out user either gets a request that cannot succeed or whatever fallback `FollowUtils` has, which I'd still need to look at. Neither of those leads into a login with a follow afterwards.

I'll move both click handlers onto a single private `follow()` method on the fragment, so the logic lives in one place. It returns early when `publisher` is null, just as the old `let` did. If `UserManager.isLogin()` is true, it makes the same `FollowUtils.follow` call as today. Otherwise it calls `LoginPromptHelper.requestLogin(activity, childFragmentManager, "login", 4, "followClick", ..., fromStack)` with a `LoginCallbackAdapter` whose `onSucceed` calls `follow()` again. I prefer calling back into `follow()` over calling `FollowUtils` directly from the callback. That way `publisher` is read again after login, and if it became null in the meantime the early return still covers it. The login check also runs again. If login somehow reports success while `isLogin()` is still false, the prompt would show again rather than a follow firing unauthenticated. That edge is worth keeping in mind. Using `childFragmentManager` keeps the dialog attached to this fragment.

I only override `onSucceed`. A cancelled or failed login falls through to the adapter's defaults, so nothing happens and the button keeps its old state. The "4" source code and the "followClick" label match the existing follow source argument and probably feed analytics on the login side.

For the test, the publisher header test should tap follow while signed out. It should then find the `LoginDialogFragment` tagged "login" in the hosting fragment's child fragment manager and assert that `followState` is still 1. Then it taps the dialog's `login_google` button and asserts the state becomes 4. It should also check that the recorded requests are still just the publisher info fetch and a single `/v1/follow/update`, so there is no early or doubled follow call.